The constructors of the bean method model classes, LocalFinderMethod among them, have parameter names and javadoc that do not match what callers pass. A caller seems to put the return type first, then the name, then the transaction attribute, isolation level and result-type mapping. The labels should say so, so the signatures stop misleading readers.

Right now LocalFinderMethod's constructor names its first two parameters name and retType. The later ones are isValue, localReturnValue and ejbName, and the javadoc talks about pass-by-value remoting. The tag parser builds these objects from transaction-attribute, isolation-level and a result-type-mapping value, with the return type probably coming first. So the names seem to describe a different calling order and meaning than what the code receives. The fix is to rename to returnType, name, transactionAttribute, isolationLevel and resultTypeMapping, and fix the javadoc to match. The positions passed to super stay the same, and setMethodIntf("LocalHome") is still called after construction.

I am renaming and not reordering the arguments at the call sites. Reordering would change what actually gets stored, while renaming keeps the positions as they are. The same relabeling has to go through LocalMethod, HomeMethod, LocalHomeMethod, LocalCreateMethod and SelectMethod. BeanMethod and FinderMethod probably need it too, so their parameter order and names still need a look. A test should build a LocalFinderMethod the way the parser does and check that the stored return type, name and transaction attribute read back correctly, and that the method interface is LocalHome.